The Observable model classes, EsignContractListModel among them, fire property-change notifications with hard-coded integers like 405 or 1057 rather than the generated binding ids. Those numbers only line up with the @Bindable getters while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift every id, and then setters quietly refresh the wrong view property or none at all. We want each setter's notification tied to its property by name, so the models stay correct as the binding vocabulary grows.

Right now every setter in EsignContractListModel assigns its field and then calls notifyChange with a literal int. setId sends 405, setBranchId sends 101, setStudentId sends 1057, setTitle sends 1180, and so on up to setContractLinkIds, which sends 219. The comment above the id notification already says these ids are binding property ids shared across models. The same name must map to the same number in every model, and each number must agree with the getter's @Bindable entry. ScoreModel, HomeworkPostModel and ScoreTypeModel follow the same pattern and reuse the same literals for shared names: 405 for id, 101 for branchId, 258 for createAt, 1241 for updateAt.

The problem is that these numbers are generated, not chosen by us. The data-binding compiler assigns them to every @Bindable name across the whole module, and the assignments are probably sorted by name. Inserting a new bindable name early in that order shifts everything after it, so a literal that is right today can silently point at a different property tomorrow. Nothing fails at compile time. The UI just stops updating a field, or redraws an unrelated one, and that is hard to trace back to a number in a setter.

The fix is to reference the generated constants by name: BR.id, BR.branchId, BR.studentId, BR.signerMobile, BR.contractLinkIds and the rest, with an import of com.quataro.jwb.BR. The compiler then resolves each name to whatever id the current build assigns. A misspelled or missing property becomes a compile error instead of a runtime no-op. One alternative would be a hand-maintained constants class of our own, but that just moves the same drift problem somewhere else. Another would be to switch the models to BaseObservable, but that changes their superclass and the Serializable and Gson setup, which is more than this problem needs. I keep the existing notifyChange helper and the PropertyChangeRegistry as they are and only change the argument.

The edge cases come from names. Each BR constant must match the name derived from its getter, so getSignStateTitle becomes signStateTitle and getContractLinkIds becomes contractLinkIds. If a getter lacks @Bindable and no other @Bindable getter in the module shares its name, its BR constant won't exist and the build will flag it, which is useful. setContractLinkIds still only notifies when the list reference is replaced; editing the list in place sends no change notice, and that stays as it is. I'll keep that comment. The existing comment about shared ids stays accurate, since BR is shared across models by construction.

Other models need the same treatment in this pass: ScoreModel, HomeworkPostModel, ScoreTypeModel, and probably every other class that calls notifyChange with a literal. A search for notifyChange( followed by a digit should find the rest. Any layout or adapter code that compares propertyId against literals in an OnPropertyChangedCallback needs a look too, because it would drift the same way.

For testing, I'd write a small unit test per model. It registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That pins the setter-to-property mapping regardless of what numbers the build generates, and it would catch a setter accidentally pointing at a sibling property, such as setSignState notifying BR.signStateTitle.